When several jars are deployed together, the upload option picked for one file carries over to the files after it, so later jars can land in the wrong location. Also, if an upload fails, the error is only logged and the caller is never told. Each jar should use the requested option, and failures should reach the caller.

In uploadJars, the loop over fileList reassigns the uploadOption parameter while it handles a file, probably depending on the file's name or directory. Because the parameter is shared across iterations, the value set for one jar becomes the starting value for the next one, and the caller's original choice is lost. Giving each iteration its own local variable would mean renaming every use in a long loop body. It is less invasive to save the requested value once in a final local before the loop and restore uploadOption from it at the top of each iteration. That way, the per-file logic still runs exactly as it does now.

In deployJars, the catch of Throwable only calls Log.error, and execution then continues to the deployedFiles.isEmpty() check as if nothing went wrong. I will keep the log and also rethrow, wrapping the cause in an Exception with the same message. I still need to confirm that deployJars declares a checked exception and that its callers handle it. Tests should pin down two things: a mixed batch where every file honours the requested option, and a failed upload that reaches the caller as an exception.